The switch-account alert no longer builds: the account config it reads from no longer offers the `loginHelpUrl` field. The dialog should compile against the current config and keep its optional Help button, matching what the login-failed alert does for the same account config.

Right now the runnable builds a switch-account dialog with a Continue button wired to `SwitcharooRetryListener`. It then reads `loginHelpUrl` from `this.account.getConfig()` and adds a neutral Help button through `SwitcharooHelpListener` only when that value is non-null. The config type's field names are changing across the project, and `loginHelpUrl` is one that no longer resolves, so this file stops compiling.

`LoginFailedRunnable` has the same help-link lookup and now reads `uploadUrl`, so I'll use that field here too, keeping the two login-related dialogs consistent. The null check stays, so when the field is unset the dialog still shows without a Help button. I should still check separately whether `uploadUrl` actually holds a help page. A test should pin down two things: when the URL is null, the dialog has no neutral button; when it is non-null, `SwitcharooHelpListener` receives exactly that string.